The album screen's code for loading a bucket's photos and videos is hard to read and carries leftover clutter. The same bucket id is copied into a second local under a misleading name, and the selection string has an unclear name. Some cursor calls throw away their results. Android version checks compare against bare numbers. One path comparison converts values that are already strings. We want this cleaned up with no change in behaviour: the same queries, the same version gates and the same copy logic. That makes the loading code easier to follow and safer to maintain.

The fragment has four near-identical query blocks: an image pass and a video pass in each of two background tasks. Each block copies the `bucektid` field into a local called `bucketName` and stores `"bucket_id = ?"` in a local called `sizeBucket`. It then passes both into `getContentResolver().query` against the image or video external content URI, sorted by `"datetaken DESC"`. `bucketName` is misleading because the value is a bucket id, not a name. `sizeBucket` has nothing to do with size. Both locals only forward values. I'll call the selection string `selection` and pass `bucektid` directly as the single selection argument, since that is exactly the value being bound. The field name `bucektid` is misspelled and unclear. It is assigned in `doInBackground` and probably read elsewhere, so renaming it goes beyond this cleanup and I'll leave it alone.

Some statements do nothing. Two of the blocks call `mPhotoCursor.getCount()` and discard the result, and one of those calls sits under a comment admitting as much. The very next check calls `getCount()` again. Both video passes call `mPhotoCursor.getColumnIndex(MediaStore.Audio.Media.DURATION)` and ignore the return value. That column isn't requested as an audio column in these projections, so the call at most yields an unused index. Dropping these leaves the cursor in the same state when the loop starts, because the first real `getCount()` still happens before any row is read. I'll also remove the explanatory comment that only existed to excuse the dead call. The other comments describing the catch behaviour and the shared destination directory stay.

The version checks compare `Build.VERSION.SDK_INT` against 19 in the media-scan blocks and in `refreshGallery`, and against 23 in `isStoragePermissionGranted`. Those numbers are `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Using the named constants keeps the comparisons identical and makes the intent readable. I'm keeping the `>=` direction exactly as it is.

In `copyFile`, `getAbsolutePath()` already returns a `String`, so the trailing `.toString()` calls are redundant. I'll drop them and keep the `equals` comparison and the guard that skips copying when source and destination match. The try-with-resources stream handling doesn't change. I'll also rename the `doInBackground` varargs from `urls` to `params`, because the task receives a bucket id and a position, not URLs. The casts to `String` and `Integer` at indices 0 and 1 stay as they are.

The project probably has sibling fragments with the same patterns: numeric SDK checks, unused computed locals, re-cast activity references. It is worth applying the same tidy-up there so the codebase reads consistently. Those edits need to stay equally behaviour-neutral.

There is no logic change, so a test should confirm that outputs match the current behaviour. For a given bucket id, both background tasks should return the same image and video lists in the same `datetaken DESC` order as before. Empty buckets should still skip the loop. The media-scanner broadcast should still fire on KitKat and above. The storage-permission path should still check `WRITE_EXTERNAL_STORAGE` on M and above and fall through to true below it. `copyFile` should still skip work when both files resolve to the same absolute path and copy byte-for-byte otherwise.